In the weight history chart, tapping a day stops working properly once the user has switched the range. If I open the chart, pick 月 and then go back to 周, tapping a day's point no longer brings up that day's readings the way it does on first open. Switching ranges is a normal thing to do, and afterwards the chart should behave exactly like a freshly opened one. A tapped day should show its tip, and tapping the tip should list every reading taken that day.

The chart screen is reached from the main screen's share button and has range buttons, chart_body_record_week and chart_body_record_month. The comment I'm attaching to the test states the key point: after 月 and then 周, the chart is a new one. Probably the tap handling, meaning the tip added to sensor_chart_layout and the readings dialog it opens, is still tied to the first chart or its data and is not set up again for the rebuilt one. So the tap either misses the day or the tip opens nothing. I still need to look at how the range switch builds the chart and where the tap and tip listeners get attached. The fix should give each rebuilt chart the same wiring as the first one, rather than special-casing the week-after-month path.

To pin this down I'm writing a test that goes straight through the month/week round trip. It uploads three days from last month. Day 11 has two readings, at 07:00 and 20:00, so the dialog's row count shows that the whole day is listed and not a single point. After the switches, the test draws the chart and looks up the point for day 11. It taps that point's x minus the scroll view's current scrollX and its y plus chart_vertical_offset. Those corrections matter because the chart sits in a horizontally scrolled area below an offset.

The test then checks that the newest child of sensor_chart_layout is a TimedTipView. It taps that tip and expects the latest dialog to be showing, with my_listview holding two entries. Checking the tip's class directly catches a tap that lands but adds some other view. The separate dialog assertion catches a tip that appears but is no longer connected to the day's readings.